The property accessor for the mesh gradient view is still written against names that the rest of the property accessors are moving away from. It reports unknown ids through PropertyErrors, it uses FieldTypes.DEFAULT for the argument info, and it declares its PropState type descriptors as GenericType built from TypeArgument arrays. The sibling accessors are being aligned on Log.error, FieldTypes.EMPTY and TypeDescriptor. This class should use the same conventions so the accessors stay consistent with each other. Its behaviour must not change: six props with ids 0 to 5, null from get for unknown ids, and no change from set.

MeshGradientViewPropertyAccessor builds six PropertyDefinitions in its static block: columns, rows, points, colors, resolution and smoothsColors. Each has an id from 0 to 5 and a PropState-wrapped type, and each uses one shared accessor instance as its delegate. The get and set switches use those same ids. When an id is unknown, the default case passes String.valueOf(propertyId) to PropertyErrors.reportUnknown. After that, get returns null and set breaks without touching the instance.

The reason to change this class is consistency. Other accessors are being moved to a common set of names. ImagePropsDescriptor, HostPropsBinding and DropdownMenuItemColorsProperties now build their ArgumentInfo with FieldTypes.EMPTY. HostPropsBinding takes ClassMetadata.EMPTY for its second argument list. DropdownMenuItemColorsProperties reports unknown ids through Log.error, and HostViewPropsAccessor builds its type lists as TypeDescriptor arrays. This class still uses FieldTypes.DEFAULT, GenericType locals, TypeArgument arrays and PropertyErrors.reportUnknown, so it has fallen out of step with the others.

My plan is to follow the same pattern. The ArgumentInfo for ViewPropsHost keeps the value 29 but takes FieldTypes.EMPTY. Each local from type to type6 becomes a TypeDescriptor, since baseType is already declared that way. Every CollectionUtils.listOf array becomes a TypeDescriptor array. That includes the nested List and Pair parameterizations inside points, and the List inside colors. Both default branches will call Log.error with the same decimal string. The class comment needs to say Log.error as well, so it still describes the code correctly. I am keeping the existing structure, including the two separately built but equal descriptors for columns and rows. Changing that would alter more than this alignment needs.

Some parts stay as they are. The resolution type is still built through TypeFactory.ofDescriptor with ResolutionBinding.DESCRIPTOR, and smoothsColors still wraps TypeFactory.FLAG. The annotations array is already ClassMetadata.EMPTY, which matches HostPropsBinding's second list. The only risk in the type swap is at compile time. TypeFactory.parameterized has to return something assignable to TypeDescriptor, and listOf has to accept TypeDescriptor arrays. Both TypeFactory.POINT_COMPONENT and the ofDescriptor result also have to fit into a TypeDescriptor array. I still need to check those signatures before relying on them.

I also need to confirm that FieldTypes.EMPTY and Log.error exist with the expected signatures. Log.error should take a single String, the same as the current calls. Any remaining uses of PropertyErrors, FieldTypes.DEFAULT, GenericType or TypeArgument in this package should probably move in the same step. The other accessors that are not yet migrated may rely on them.

A test should check that the behaviour is unchanged. The six definitions should keep their names, ids 0 to 5 and PropState-wrapped types. The points type should still be a List of Pair of two point components. Reading and writing each id should reach the matching field. An unknown id such as 7 should send "7" to Log.error, make get return null, and leave the instance unchanged after set.